Room tag changes are still sent through the old NotifyCenter, while the rest of the app is moving its notifications to EventBus. RoomTagObserver listeners should receive room tag updates through EventBus, so every part of the app uses one notification path.

Today `notifyRoomTagChanged` reads `NotifyCenter.handlers` and looks up the entry keyed by `RoomTagObserver::class.java`. If none exists, it creates a `NotifyHandler` on `NotifyCenter.dispatcher` and caches it there. It then wraps that handler in a dynamic proxy to call `onRoomTagChanged`. Other callers, such as `PopMenuComponent` and the identity-auth JS method, now register and dispatch through `EventBus`. If room tags keep using NotifyCenter's handler map and dispatcher, observers that sit behind EventBus probably won't receive these updates. So I'm moving this function onto `EventBus.handlers` and `EventBus.dispatcher`, and switching the import.

I'm keeping the same lookup, create and cache shape so the behaviour stays the same apart from which registry is used. It also mirrors the identity-auth code, which casts the map entry with `as NotifyHandler<*>?`. I'll add that cast here, since the EventBus map's value type is probably wider than `NotifyHandler`. `PopMenuComponent` uses `EventBus.get(...)` instead, which might be simpler, but I'd need to confirm it behaves the same before switching to it. A test should check three things. An observer registered through EventBus receives `onRoomTagChanged` with the passed `RoomTagInfo`, including null. The first call creates and caches the handler. Later calls reuse that cached handler.